Callers of the audio cache service have no direct way to ask whether a track has an entry in the cache, to get a file's full path in the cache directory, or to save where playback stopped for a track. They have to go around the service to do any of these. The service should expose all three itself and behave sensibly when no cache map has been loaded yet.

Right now AudioCacheService only passes getItem through to its cacheMap, falling back to CacheItem.empty() when the map is null. The new AudioCacheMap already has a synchronized contains(key) that also returns false for a null key. CacheItem has a playbackPosition field. So I add thin delegates in the same style as getItem. contains returns false when cacheMap is null. setPlaybackPosition does nothing when there is no map rather than failing. getCacheFilePath builds a File from getCacheDirectory() and the file name and returns its absolute path.

I still need to add setPlaybackPosition to AudioCacheMap if it isn't there yet, probably through its entry() helper, so it creates the entry when it is missing. I should also check that getCacheDirectory() points at the same directory as the map's getDirectory(). Tests should pin down that contains is false with a null map and a null key, and that a stored position can be read back through getItem.